The dependency-injection factory for BaseActivityViewModel, and its siblings, declare their types against short, unreadable names like yu1 instead of the standard provider type. This makes the generated wiring hard to follow and hard to check against the injection framework. The wanted outcome is that these classes use the standard provider interface, while still fetching the repository only when a view model is created.

Right now BaseActivityViewModel_AssistedFactory_Factory implements yu1 of the assisted factory. It keeps a yu1 of IdentityRepository and passes that holder unchanged into BaseActivityViewModel_AssistedFactory from newInstance, while the constructor only stores it and create only builds this factory. What yu1 stands for is unclear from its name. But the file uses it the way the standard provider is used: generic over a type and carrying a held value. The sibling files pair it with ViewModelAssistedFactory, SavedStateHandle and MembersInjector, so I am replacing yu1 with javax.inject.Provider throughout. That covers the implemented interface, the field, the constructor parameter, and the parameters of create and newInstance.

One alternative is to unwrap the provider in newInstance and pass an IdentityRepository directly. I am not doing that. The comment says the holder is passed on purpose, and the assisted factory calls get() inside each create. Unwrapping would fetch the repository early and change when it is resolved. This class has to change together with the assisted factory, because its constructor now takes Provider; the two must agree or neither compiles. The other factories and members injectors also move off yu1. Any remaining users of yu1 elsewhere probably still need a look. A test should check that newInstance returns a factory that has not yet called get() on the provider, and that each create call fetches the repository.